The logging API goes by too many names. LogRegistry is also reachable as Loggers, LoggerRegistry, LogSinks and Registry, and LogLevel also as Severity. Some of these aliases are re-exported from app.logging. Call sites mix them freely. I want one canonical name per type, so the code reads consistently and searches find every use.

Right now app.logging re-exports LogLevel, Logger, LogRegistry and Loggers as typealiases of the logging package. It also imports LogRegistry under the name Registry, which the inline Log.debug uses. The logging package declares its own aliases too: Severity, LogSink, LoggerRegistry, Loggers and LogSinks. So ConversationReloader imports app.logging.Loggers, while the feedback listeners import logging.Loggers and logging.Severity. All of them reach the same object through different names. I'm removing every alias, not keeping a preferred one, because any alias left behind invites the drift back.

Log.debug is inline, so its body expands at each call site. It should refer to logging.LogRegistry and logging.LogLevel through plain imports. Dropping these aliases breaks every file that still uses an old name, so I need to search the whole project for Loggers, Severity, LogSink, LogSinks, LoggerRegistry and the app.logging re-exports. None of this should change behaviour. A compile of the full project is the real check. An existing test that Log.debug skips building the message when no logger is at Debug or lower should still pass.